The game-test classes for the celestial survey mod are hard to read and review. CommandsTest packs everything into one- and two-letter names like P, T, L, G, R, op, n and sug, and it pulls in wildcard and static-wildcard imports, so it is unclear where an item or an attachment comes from. Its indentation also differs from the other tests. I want these tests to read plainly, with descriptive names, explicit imports and the same formatting as the rest of the suite. They must keep exactly the same coverage and expected messages, so that a reader can tell what each job test checks.

Right now CommandsTest declares a row of terse string fields. P is the mod namespace, T and L are the test-proof and lunar-survey ids, and G and R are the "grant Tester " and "reissue Tester " prefixes. An operator source op sits at level 4. The helper run clears the source's feedback, performs the prefixed "aoacs " command and returns the first feedback message. n sums the counts of every main-inventory stack of a DeferredItem. sug returns the sorted completion suggestions. Everything from CSItems, Assertions and java.util comes in through wildcards, and the file is indented with tabs.

None of this is wrong, but it is tiring to read. An assertion like run(G + T) only makes sense after you decode the field list. The static wildcard on CSItems hides that TEST_PROOF and MOON_DUST_SAMPLE are registry entries, and the static import of FIELD_SCIENCE hides that it is an attachment. The sibling tests have the same habits. MachinesTest keeps its own inv helper that does the same sum as n. ProofLoaderTest builds its own operator source to run a grant. So the same small utilities are written several times under different cryptic names.

My plan is to give the prefixes and ids proper static final constants (MOD_PREFIX, TEST_PROOF_ID, LUNAR_PROOF_ID, GRANT_TESTER, REISSUE_TESTER) and call the operator source operator. The helpers become source, aoacs, suggestions and fillInventory. I also import classes one by one and write CSItems.X and CSAttachments.FIELD_SCIENCE qualified, so each symbol's origin is visible where it is used. Running a command and counting a held item are not specific to /aoacs, so they belong in HostSupport as shared helpers, probably named runCommand and countHeld. CommandsTest then keeps only a thin aoacs wrapper that adds the "aoacs " prefix. I could keep a static import of CSItems to save characters, but qualifying the names is exactly what makes them readable, so I accept the longer lines.

The shared helpers must keep the old behaviour exactly. The test reuses one operator source across several commands and then reads feedback.get(0), for example to check success() and broadcast() after a grant. So runCommand has to clear the feedback before each command, or get(0) would return a stale message. countHeld has to sum stack counts over player.getInventory().items the way n did. That is not the same as ProofLoaderTest's contains-based holds, so I keep the two apart and do not merge them carelessly. In persistence, the single line that declared both added players becomes two named players, loaded and respawned, and the var marker gets its real type, PendingTwinMarker.

Beyond this file, HostSupport needs the two helpers added. MachinesTest, ProofLoaderTest and StartTest get the same cleanup: descriptive names, explicit imports and four-space indentation. MachinesTest's local inventory counter should then go away in favour of the shared one. That needs a look while editing it, so its call sites move over cleanly.

No assertion should change its meaning. The expected strings stay the same: "Granted … to Tester", "Tester has no room for …", "Unknown or incomplete command", the five sorted completion ids, and the ledger strings. The counts stay the same too, one held proof after grant, revoke and reissue, and zero after the permission checks and the failed reissue. The permission loop still covers levels 0 and 1 and then expects success at level 2. The check for this work is that the whole suite passes as before, with no expectation edited to fit.